The method that runs the flow solver stores its result in a variable named as the average edge length, and its comment says the same. The value is really the cost of the flow per unit sent. The names should say that, so readers and callers do not misread the return value.

The method calls flowSolver.solve with the graph, the two terminals, weights, the flow EdgeMap fb, cost, penalties and the link arguments. It keeps the result in avgEdgeLength and returns it at the end, after disposing bendCopies and fb. The comment claims the solver's result is returned unchanged "as the average edge length." That label is wrong. The solver gives the flow's cost per unit sent, which is a different quantity. Anyone reading the caller, or tuning weights and penalties, would be misled.

The fix is only a rename. I make the local variable costPerUnit and rewrite the comment to say the result is the cost of the flow per unit sent, returned unchanged. The initial value -1, the call and the return path all stay as they are, so behaviour does not change. I'll still check that the method's name, its Javadoc and its callers don't repeat the "average edge length" wording. No new test is needed beyond the existing ones still passing.